When the welfare-center widget is tapped while the splash screen is still in the stack, the tab request is posted as a generic tab route event. The splash screen should receive that request, keeping the tab, trigger and source, and hand it on to Home. Today the tab choice can be lost during the splash phase.

The dispatch activity checks whether SplashActivity exists in the stack. If it does, it tracks an event, posts a TabRouteEvent with routeId, trigger and from on EventBus, marks the switch-tab click and finishes. That event type is probably aimed at whoever handles tabs directly. During splash, Home may not be subscribed yet, so the request probably goes nowhere. I want a dedicated event for the splash screen with the same three fields, so the splash screen can hold the route and pass it to Home once Home is up. Reusing TabRouteEvent would leave it unclear which receiver owns the request, and it would tie splash to tab-handling semantics.

This branch keeps the same payload, tracking, markSwitchTabClick and finish. SplashActivity, or whatever subscribes, must register for the new event and forward it. I still need to check whether the event has to be sticky, in case splash has not subscribed yet. A test should check that with splash in the stack, the splash-side event carries routeId, trigger and from, and that Home ends up on that tab.